The callback that handles each follow-up page of a paged tweet feed is written against types and helpers with unclear short names, which makes it hard to read and debug. Its wording hides which HTTP library, result type and charset it uses. It should be written plainly against the HTTP client's response and result types and the standard Kotlin function and reference types, with UTF-8 stated explicitly. Behaviour should stay the same: on success the page is parsed into the feed, and on failure the part number is logged.

Today PageLoadCallback extends y4.i_2, implements x4.d_2 and overrides j. It casts its three arguments to k2.z_2, k2.d0_2 and q2.c_2 and null-checks each through y4.h_2.f. It then branches on q2.b_2 or q2.a_2. On the first branch it decodes response.a() with g7.a_2.a and calls source.parsePage. On the second it prints the failure with pager.k. It returns o4.m_2.a. Nothing about what these names are is clear from this file. The rest of the feed code, such as TweetFeed's first-page load and BookmarkList's list handling, is moving to FuelManager, kotlin.collections and a ResponseHandler built on Lambda and Function3, so this callback should match.

I'll make it extend Lambda with arity 3, implement Function3, and override invoke. I'll cast to Fuel's Response and Result and branch on Result.Success or Result.Failure. The body is decoded from getData() with StandardCharsets.UTF_8, which matches how ResponseHandler decodes. The pager becomes Ref.IntRef read through element, and the method returns Unit.INSTANCE. The request argument isn't used, so I won't cast it. I'm dropping the explicit non-null checks, so a null response on success would now fail at getData rather than at the check. The log strings and the parsePage call stay as they are.

The constructor now takes Ref.IntRef, so whoever builds PageLoadCallback, probably TweetFeed's paging loop, has to pass that type. That still needs a check. A test should pin down three things. A success result passes the UTF-8 decoded body to parsePage. A failure logs the current pager value and doesn't parse. Both paths return Unit.INSTANCE.